The walk-up coverages presenter reads the selected item's code, name and selection note through Java-style getter calls. This is out of step with Kotlin idiom and with the rest of the walk-up code. Use idiomatic property access while keeping the copied coverage details unchanged.

In WalkUpCoveragesPresenter, the loop over items copies each selected item into a fresh CoveragesDetails. It reads the code, name and selection note with getItemCode(), getItemName() and getSelectionNote(). The same loop already reads data.isItemSelected and data.isItemEnabled as properties, so the getter calls are only an inconsistency. The payment option presenter is being tidied in the same pass. I will switch those three reads to data.itemCode, data.itemName and data.selectionNote. This relies on the data class exposing them as properties or Java getters, which is probably the case, but it still needs a look.

I am leaving setCoveragesSelected and setCoveragesEditable as they are. Whether they map to plain properties is unclear, and this edit is only about reads. Behaviour must not change. Only selected items are copied, so the result stays empty when nothing is selected. A test should check that for mixed selections the copied code, name, selection note, selected flag and editable flag match the source items exactly.